The quiz data singleton keeps its only instance in a static field named topicData, which looks copied from a topic class. That misleads readers about what the field holds. The field should be named after what it holds, quiz data, with behaviour left exactly as it is.

Right now QuizDataSingleton holds its single instance in a static field called topicData. getInstance checks that field for null. On the first call it stores the passed context and builds the instance, and on every call it returns the field. The logic is fine, but the name says "topic" in a class about quizzes. The practice and saved-list singletons probably share the same copied name, so anyone searching for topic state hits unrelated classes.

I'll rename the field to quizData and update every use inside getInstance. The lazy check, the rule that only the first context is kept, and the return value all stay as they are. Since the field is private, nothing outside the class should need to change, though I'll still grep for any reflection or string references. The matching renames in the sibling singletons are worth doing alongside for consistency. There's no behaviour to test beyond checking that it compiles and that repeated getInstance calls return the same object.